The screen tests open their target screens by calling the menu launcher directly, so they never go through the path a real user takes. Today, reaching the VIP message inbox or the option board skips the main screen's pages entirely. The tests should instead reach each screen the way a user does: swipe to the right page on the main screen, then tap the cell. That way a broken main-screen layout or a missing cell actually fails a test.

Right now ServerMessagesTest starts Quadetec, waits until Client.isLoggedIn(), and then calls Q98MenuConfig.launchItem(home, MenuFunction.VIP_Message). It then picks the launched intent out with shadowOf(home).getNextStartedActivity() and builds VIP_MessageActivity from it. That proves the menu function maps to an activity. It does not prove the home screen actually offers that entry. The same pattern appears in VipMessagesTest, OptionBoardTest, OptionStrategyTest, TechnologyRankTest and others. TechnologyRankTest even launches from a bare Activity instead of Quadetec. I want one helper on the main-page side, MainPages.reach(home, MenuFunction), that swipes the pager to the page holding the function's cell, clicks it, and returns the started Intent. Each test then hands that Intent to Robolectric.buildActivity. The swipe count belongs to the layout, so I only note it in a comment. In this test it is three swipes to the news page, where the VIP message cell sits.

With the helper in place, the shadowOf static import and the Q98MenuConfig import in this file are no longer needed. Some tests must also mark the user as returning with setNeedToRegister(false) so the start lands on the main screen. This file probably already handles that through its AppPreferences setup, but I should check. The test should still pin down the "2/100" count, so that the inbox reached through the page behaves exactly as before.